On the yearly inspection screen, tapping a card that offers IsoDep but not NfcA crashes the activity, because it assumes NfcA is always present. Such a card should be refused with the usual read-card error toast. The animation should restart so the user can tap another card, and the screen should stay open.

Right now onNewIntent stops the gif and calls NfcA.get(tag). It then goes straight to nfcA.getSak(). NfcA.get returns null when the tag doesn't list that tech, so an IsoDep-only card throws a NullPointerException. I'll check for null and treat it like the other rejection paths: restart gifDrawable, toast read_card_error and return early. Returning early means super.onNewIntent is skipped, as it already is for the SAK 0x08 case. Other failure spots behave the same way today: they print the stack trace but leave the animation stopped and tell the user nothing. That covers the JSONException catch and the Chip construction catch. They should restart the animation and show the same toast. In the APDU handling, listSize should tolerate a null list. readApdus and apduResult should be cleared even when the list is empty, so results from the previous round don't carry over.

The test builds a mock Tag through Tag.createMockTag. It carries only tech id 3, which is IsoDep in the platform's numbering, with an empty extras bundle. The test delivers it as ACTION_TECH_DISCOVERED to the set-up activity. It should pin down two things: the latest toast text equals read_card_error, and the activity is not finishing.